The settings screen no longer builds now that the shared helpers live in a renamed package and the reused menu dialog has a differently named refresh step. It needs to compile again, and opening the menu must still show the stored choices each time.

Right now the fragment imports DimenUtils from the old utils package. In openMenu it casts the host activity to MainActivity, then calls prepare() and show() on startupManager. The helpers now sit under util: DimenUtils there has dpToPx, share and convert, and other classes import AppPrefs and PayloadCodec from util too. So the old import breaks. The dialogs also follow a new convention of a refreshViews method that loads stored preferences into the reused views before each show, as SleepTimerDialog does. startupManager is probably one of these reused dialogs, so prepare() needs to become refreshViews().

I'll fix the import and the call in place rather than add forwarding shims under the old names, because a single name keeps callers consistent. The refresh still has to run before show(), since the dialog is reused and would otherwise show stale values. Any other callers of prepare() or the old package still need a look. A test should check that opening the menu twice shows the stored values after they change in between.